The clock widget views round their background-image corners through an opaquely named helper, `m_2.e`, imported from the utilcode package. Nobody reading the code can tell what it does. The widget code should use the library's readable, documented image utility for rounding corners instead. The rounding behaviour should stay exactly as it is: a 10 dp radius derived from the system display metrics.

In `SmallClockWidgetView1` the background bitmap is rounded in two places. One is the in-app preview path, where `imgBg.setImageBitmap` is given the loaded bitmap. The other is the `RemoteViews` path that sets `R.id.img_bg`. Both call `m_2.e(bitmap, radius)`, where the radius is 10 dp from `Resources.getSystem().displayMetrics`, truncated with `toInt()`. At density 2.75 that gives 27 px. I want to replace `m_2.e` with `ImageUtils.toRoundCorner`. That call appears to take the radius as a Float, so I'll keep the `toInt()` and append `toFloat()`. Going straight to the float would be simpler, but it would change the radius from 27 to 27.5 px on such devices. The goal is a rename, not a visual change, so I keep the truncation.

The same pattern appears in the other widget views: `SmallClockWidgetView2`, `BigClockWidgetView2` and the calendar views. Some of them also use `i_2.a` to turn a view into a bitmap, which maps to `ImageUtils.view2Bitmap`. All of these should be moved over together so the obscure imports can go away. The import in this file also has to switch. A test, or a manual check, should confirm that the background corners render the same as before in both the in-app view and the home-screen widget, and that an empty background path still takes the else branch untouched.